The comment on the keyed circle-image helper in ImageLoader2 calls the Glide builder methods by letter names, a(...) and b(...), but the code right below it calls placeholder(...) and error(...). Reword the comment to use the real method names so that readers aren't misled.

In loadKeyedCircleImage, the chain passes animationId to both placeholder(...) and error(...). The comment above it says so, but it names these calls a(...) and b(...). Nothing in the line it describes uses those names, so a reader has to guess the mapping. The note itself is worth keeping: it flags that this helper uses the same resource for both states, while the other helpers pass errorId to error(...). So I only rename the calls in the comment and keep the warning.

I'm leaving the behaviour alone. I could instead add an errorId parameter to make this helper consistent with the others, but that would change the signature, and callers in other files that I haven't checked would have to change too. Whether sharing the resource is intended is a separate question that still needs a look. The Glide chain itself stays exactly as it is, so no new test is needed; existing tests still apply.